The shopping-guide tab pager keeps two lists: one of fragments for the usable tabs, and one of every tab bean it was given. Tabs with an unsupported type, or webview tabs without a wv, make no page. So page positions and bean positions only line up when nothing is skipped. Today getPageTitle works around this by re-running the skip rule on every call, which copies logic that can drift from the constructor and setNewData. The adapter should keep its tab beans in step with its pages, so that a title lookup by page position is direct and always matches the page shown.

Right now the constructor and setNewData store the caller's list as introBeanList. They then build mFragmentList by switching on each bean's type. Only "webview" beans with a wv and "question_set" beans add a fragment. getPageTitle then walks introBeanList and re-evaluates that same condition, counting down position until it reaches the matching paged bean, and returns null if it runs off the end. The rule lives in two places. If someone adds a case to the switch and forgets the title loop, titles quietly shift or go missing.

I'd rather record the bean that made a page at the moment the page is made. introBeanList becomes the adapter's own list. After each switch, if mFragmentList has grown past introBeanList, I append the current bean. That check catches every branch without touching each case, and any case added later gets it for free. getPageTitle then becomes a plain introBeanList.get(position). I could keep the loop and move the predicate into a shared helper, but then the title still depends on re-deriving what the switch did, and the two can still drift. I could also hold a list of pairs, but the check-and-append is smaller and keeps the fragment list's public field as it is.

Owning the list has one more effect. Before, setNewData swapped in the caller's list. Now it has to clear the adapter's own list along with the fragments, so a reload doesn't pile onto old titles. It also stops the adapter from holding the caller's list, so changes the caller makes after the call no longer reach the adapter. The sibling list-pager adapter has the same skip-and-recount pattern with its video and live types, so it gets the same treatment.

A test should cover several things. Feed a mix of question_set tabs, webview tabs with and without wv, and an unknown type, then check that every position gives the title of the tab whose page is there. Check that setNewData with a shorter list leaves no stale titles behind. Out-of-range positions now throw instead of returning null, which is probably fine, since the pager only asks within getCount. That still needs a look.